Every Koin module in the app registers its factory definitions through a helper called `tvi.webrtc.a_2.t`. The name says nothing about what the call does, so anyone reading or editing a module has to go and look it up before they can tell what happens to each definition. The helper and all of its call sites should carry a descriptive name that makes clear they register a factory definition into the module. Registration behaviour must stay exactly as it is.

In this module's invoke, each definition (TorviRenRepository, UniqueIdDeviceRepository, TwoFactorViewModel, AuthCodeViewModel, Login2FAViewModel, PlaceholderViewModel and the rest) is built as a BeanDefinition. Each one uses the "_root_" qualifier, a null name, a DefinitionFactory entry and Kind.Factory, and is then passed with the module to `tvi.webrtc.a_2.t`. The other modules follow the same pattern, either with an import of `a_2` or with the fully qualified form. Since every call passes Kind.Factory, the helper clearly exists to register factories. Its opaque name is the only problem.

I'll rename the holder to `OutlinedCode` and the method to `registerFactory`, keeping it in the `tvi.webrtc` package. A local wrapper or typealias in each module would leave the unclear name standing at its definition, and would spread new names across the codebase. A plain rename fixes it in one place. This file uses the fully qualified `tvi.webrtc.a_2.t(...)` form, so no import needs to change here, and each call just becomes `tvi.webrtc.OutlinedCode.registerFactory(...)`. Files that import `a_2` need their import and calls updated. Other modules outside the ones I've listed probably call it too, so I should grep for every remaining `a_2` reference, including any reflective or keep-rule mentions. Arguments and their order stay the same. A test should start a Koin context with these modules and check that each class resolves, and that a Factory returns a new instance on every call.